The role story page fails to build because its empty-state padding passes a possibly-null context to the status bar height lookup, which only accepts a non-null one. The new-unlock dialog also can't be opened from outside the fragment. Both need fixing.

In updateListPadding, the empty-state branch adds 46dp to StatusBarUtil.getStatusBarHeight(context). The fragment's context property is nullable, and getStatusBarHeight takes a non-null Context, so the call does not type-check. I'll use requireContext(). This branch reads binding.emptyLayout.measuredHeight, so the view exists and the fragment should be attached. Failing loudly there is better than the nearby helper that returns 0 without a context, because that would quietly drop the status bar from the top padding. The Fragment overload on StatusBarUtil would also work, but requireContext() keeps the call the same as elsewhere.

showNewUnlockDialog is private today. I'm making it public because something outside the fragment, probably the hosting profile page, needs to trigger it. Its callers still need a look. A test should check that empty-state top padding equals 46dp plus the status bar height.